If the session cleanup throws or is cancelled while this caller owns the clear job, the manager never resets its state. It stays marked as clearing, the status is never updated, and anyone awaiting the job hangs. The state must always settle so later clears can run.

In the owner branch, `completed` is taken from `ComposeUtils2.runWithDispatch` on `ManifestResolveTask.dispatcher` with a `CleanupTask`. After that returns, a block under `stateLock` clears `clearJob`, resets `clearing`, sets `cleanupFailed` and `statusState`, and completes `job`. That block only runs on a normal return. An exception or cancellation from the dispatched task skips it. `clearing` stays true, `clearJob` still points at an unfinished deferred, and non-owner callers stuck in `job.await()` never wake up. Every later clear probably joins that dead job.

I'll start `completed` as false and put the whole reset block in a `finally`. The throwing path then counts as a failure: `cleanupFailed` becomes true, the status goes to FAILED, `job` completes with false, and the original exception still propagates to the owner. I'm not catching and swallowing the exception, because cancellation should keep travelling up. A test should make the cleanup task throw, then check that waiting callers get false, that the status is FAILED, and that a fresh clear starts a new job.